In the graph fragment, the local variable holding each entry from VisibleParameters is named as if it were a position. It is really a parameter identifier that has to go through getParameterindex to find its series slot. The misleading name invites indexing mistakes, so it should be renamed to reflect what it holds, with behaviour unchanged.

Two loops read VisibleParameters. One fills the legend: it sets each LegendItems entry visible, labels it with getParameter(...).ShortName, and sets the drawable level from the value. The other rebuilds the graph: after removeAllSeries it adds Series[getParameterindex(...)] for each visible entry. Both store the value in a local called parameterIndex. The second loop, though, passes that value through getParameterindex before using it as an array index. So the value is an identifier, not a position, and calling it an index makes it easy to write Series[parameterIndex] by mistake.

I'll rename the local to parameterId in both loops and leave every expression as it is. Adding a lookup or changing getParameter's argument would change behaviour, which is not the goal. Nothing outside these loops uses the locals, so no other code needs to change. A test should show that the legend text, the drawable levels and the series added for a given VisibleParameters list are the same before and after the rename.